In WithOpenAuthLoginFragment, onSwitchLoginUser and checkAndUpdateAuthInfo compare the login mode against the bare numbers 1 and 3. A reader cannot tell which provider each number means. The checks should plainly say Sina and QQ Weibo, and behaviour must not change.

Right now checkAndUpdateAuthInfo saves auth info through SinaSsoUtils when mYNote.getLoginMode() is 1. It saves through WqqSsoUtils when the mode is 3. onSwitchLoginUser sends the "weibo_login_successed" local broadcast only for mode 1. The comment above these checks repeats "modes 1 and 3", so its wording is as opaque as the code. The fix is to compare against the named mode constants on LoginResult, MODE_SINA and MODE_QQ_WEIBO, and to rewrite the comment in those terms. I'd rather reuse the constants the login result type already carries than add local ones in this fragment, because the meaning of a mode should live in one place.

The one thing to check before relying on this is that MODE_SINA is 1 and MODE_QQ_WEIBO is 3. If either value differs, the broadcast or the DB save would silently start firing for the wrong provider. The null check on result stays as it is. A test should pin down three cases. Sina mode saves via SinaSsoUtils and sends the broadcast. QQ Weibo mode saves via WqqSsoUtils and sends no broadcast. Any other mode does neither.